The treat-submission procedures have some confusing local names. The pattern variable that binds the open menu as a MenuAccessor is spelled `_mernu`, which looks like a typo. The slot-count helper `getAmountInGUISlot` holds the slot's stack in a cryptic `stk`. The same names appear in every treat procedure: Sigma, Roxy, Shroomer, Sapphire, and likely others. Please give them clear, consistent names across all of these classes so they are easier to read and compare. Behaviour must stay exactly the same: the same item checks, thresholds and fallbacks.

Each treat stage in SubmitSigmaTreatProcedure branches on SigmaTreatIndex. It then tests whether the entity is a Player whose containerMenu is a ReneighborlyModMenus.MenuAccessor. When it is, slot 0's item is read through a pattern variable named `_mernu`. When it is not, ItemStack.EMPTY stands in. The result is compared to copper, gold or a diamond, and the stage also needs getAmountInGUISlot(entity, 0) to reach 16, 8 or 4. Inside that helper the slot's stack is called `stk`, null-checked, and its count returned. Otherwise the helper returns 0. Nothing here is broken. The problem is readability: `_mernu` reads as a misspelling of `_mnu`, and `stk` is needlessly terse.

I plan to rename only. `_mernu` becomes `_mnu` and `stk` becomes `stack`. I'm keeping the leading-underscore pattern-variable style, because the surrounding code already uses `_plr`, `_mn` and `_plrCldRem14`. Restructuring the branches, or pulling the slot-0 lookup into a shared helper, would also be possible. That would widen a cosmetic change into a behavioural review, though, so I'm leaving the logic and the `_plrCldRem*` names alone.

Scoping needs a check. Each `_mnu` is a pattern variable bound inside one conditional expression, so it can't clash with the `_mn` bound later in the same if-body or in the helper. `stack` is local to the helper and doesn't shadow anything visible there. Java pattern-variable scoping is flow-sensitive, so I'll confirm each file still compiles. The ternary's fallback to ItemStack.EMPTY must keep evaluating the same way.

The same code is repeated in SubmitRoxyTreatProcedure, SubmitShroomerTreatProcedure and SubmitSapphireTreatProcedure. Those classes compare against glowstone, crimson fungus, nether sprouts, diamond, emerald, tinted glass and lodestone, plus the reneighborly:quartz and reneighborly:candles tags. I'll apply identical renames to all of them so the files stay uniform. Other treat procedures probably share the pattern too, and I'll search for `_mernu` and `stk` to catch every one. Because behaviour is unchanged, a test only needs to pin down the existing contract. Submitting the required item at the threshold count should advance the stage. One fewer should not. A menu that isn't a MenuAccessor should fail quietly instead of throwing, with getAmountInGUISlot returning 0.